Across the codebase, many local variables and parameters carry the generic name `str`. This makes the code harder to read, because the name says nothing about what the string holds. Examples are a JSON-encoded header, decoded UTF-8 text, a curve OID and a host name. Please give these variables descriptive names. Behaviour, log output and exception messages must stay exactly the same.

In the JWS class, `setAdditionalProtectedHeader` and `setUnprotectedHeader` each encode a JSONObject into a local called `str`. They log it as "header={}" and then turn it into UTF-8 bytes. The private helper near the bottom decodes a byte array into `str` and passes that to `JSON.decode`, throwing PkiException if the result is not a JSONObject. The name hides what the value is. In the setters it is the header's JSON text, so I'll call it `headerJson`. In the decode helper it is plain text before parsing, so `text` fits. Other files follow the same pattern. `numberText` goes in the JSON number parser. `host` goes in `hostIsIp`. `curveOid` goes in `getKeyBits`. `oid` goes in the Belrerix encrypter, where the opaque `algo2` also becomes `belrerixAlgo`. Other files with the same habit probably need the same treatment.

Each rename is local to one method, so no caller changes. I only need to check that the new name does not shadow a field or another local in scope. `header` already exists as the parameter in `setUnprotectedHeader`, which is why I chose `headerJson` instead. This is a pure rename, so the existing tests should be enough. They should still show identical header bytes after encoding, the same "header=" log text, the same "not utf-8 data" and "data not JSONObject" exceptions, and an empty JSONObject for null or empty input.